The reset-confirmation dialog and the switch to the crop screen in ShimmerResultFragment2 call single-letter methods on AlertDialog.Builder and on the fragment manager. These names are unclear and probably do not match the support library's public API, so the code is hard to read and may not build. Both spots should use the library's documented calls, with unchanged behaviour.

In case 0, the fragment builds an AlertDialog.Builder and calls a(String), b(String), a("Yes", oyesbl), b("No", onobl) and c(). From the arguments, these are the title, message, positive button, negative button and show. In the crop edit path it calls fragmentManager.a().a(R.id.MainContainer, cropPhotoFragment).b(). By position these are beginTransaction, an add-or-replace into MainContainer, and commit. The names are unclear and probably do not resolve against the support AlertDialog and FragmentManager, so I am mapping each one to its documented method. For the container call I choose replace(). The same pattern elsewhere in the activity and in ShimmerCropResultFragment2 becomes replace(), and swapping the whole main screen fits that.

The Yes and No listeners and the bundle with EditFlag passed as the string "true" stay as they are. The other files with the same pattern (the back-press dialogs and the Picasso calls) are being converted at the same time. A check should confirm that the reset dialog shows the same title, message and Yes/No buttons, and that editing swaps the crop fragment into MainContainer rather than stacking it on top.